When a session expires on the server while the app sits on the dashboard, nothing checks the session and returns the user to login. Once the app comes to the foreground, an expired session should be noticed and the login screen should show "Your session has expired. Please log in again." A user should never stay on a dead dashboard.

Today the test class covers logging off, the logout that runs in the background and the offline case, where only the time punch opens. There is nothing yet for a session that expires behind the app's back. What I want is a keep-alive tied to the process lifecycle. It checks the session each time the process starts and then on every beat. When the check finds the session expired, it routes to Login with the expiry message. I'm hooking it to ProcessLifecycleOwner rather than to MainActivity's own lifecycle, so the check follows the app coming to the foreground and not an activity being recreated. The beat also has to stop on ON_STOP so it doesn't keep polling in the background. That wiring lives in other files and still needs a careful look.

The test should open the dashboard, expire the server's sessions, and drive the process registry to ON_START by casting it to LifecycleRegistry. Then it asserts the login message. It must send ON_STOP in a finally block so the beat can't leak into later tests. I also update the class doc to list the session check.